The system-settings cache helpers accept only a non-null device id. Callers such as the robot details screen often hold a nullable iotId. Today they must unwrap the id or add a null check before they can read or write the cache. Let these helpers take a nullable id so those call sites compile cleanly.

Right now setSystemSettinCache and getSystemSettinCache both take iotId as a non-null String. They use it only to build an MMKV key by string interpolation, "systemSetting${iotId}", inside the "app" MMKV instance. The robot details screen is moving to its own deviceBinded and passing deviceBinded.iotId around, and that id is probably nullable on the entity. The simplest fix is to widen the parameter to String? on both functions. The alternatives are to force-unwrap at each caller or to make every caller guard against null, and both spread the same noise across every call site.

One edge case matters. A null id does not fail. It interpolates to the literal key "systemSettingnull", so every device with no id shares one cache slot. I accept that for now, rather than adding an early return, because it keeps the behaviour unchanged for non-null ids. The helpers still store an empty list as "", still serialize other values, a null entity included, through Gson, and still return null only for a missing key, as before. A test should check that a non-null id round-trips exactly as it did before. It should also pin down that a null id reads and writes the "systemSettingnull" key without throwing. Callers in the other files probably need a look so they pass the nullable id straight through.